When scrolling the message list, logo images sometimes show up on the wrong row. A logo that finishes loading after its row has been recycled for another message is still drawn into that row. Each row should only ever show its own message's logo, or none when the message has no logo, whatever the load timing.

In getView the adapter resets ivImg to hidden and transparent, then calls setLogimg when the item's logo URL is non-blank. setLogimg starts an asynchronous mImageLoader.loadImage, and its listener captures ivImg. In onLoadingComplete it makes the view visible and sets the bitmap whenever loadedImage and ivImg are non-null. ListView recycles row views, so by the time a slow load finishes, that same ImageView may belong to a different item. The stale bitmap then overwrites the correct state.

I'll mark the view with its current URL by calling setTag(item.getLogoimg()) in getView. I do this before the blank check so that rows with no logo also clear any older URL. In onLoadingComplete the bitmap is applied only when logoimg.equals(ivImg.getTag()). Calling equals on logoimg avoids a null dereference, because the listener only runs for non-blank URLs. This is probably simpler than cancelling loads or switching to displayImage. A test should scroll fast enough that a row is reused before its load completes, then check that the late bitmap does not replace the new item's image or stay on a row with no logo. One case stays open: two rows that share the same URL would both accept the result, which is harmless.